The path-building code for shapes has parameters and locals with meaningless or misleading names. In `ShapePath`, `addConnectingArc`, `lineTo` and `reset` take `f`, `f2`, `f3` and `f8`, and their locals are called `f11`, `f9`, `shapeError`, `pathError` and `pathLineError`, though nothing in them is an error. The Javadoc has to refer to these opaque names, which makes the angle and sweep rules hard to follow. I want descriptive names throughout, with comments that read naturally, and no change in behaviour, so the geometry can be reviewed and maintained with confidence.

Today `addConnectingArc` compares its argument with `currentAngle` and does nothing if they are equal. Otherwise it computes `(target - current + 360) % 360` and, unless that exceeds 180, adds an `ArcOperation` at the current point, wrapped in a `ShapePathSegment`. It then moves `currentAngle` to the target. `lineTo` records a `PathPoint` and builds a `LineOperation` starting at `currentX`/`currentY`. It computes the line's angle plus 270, turns toward that heading, appends the line, and updates the heading and position. `reset` sets `edgeHeight` and the start point `(0, y)`, sets the heading, and sets `endAngle` to `(start + sweep) % 360` before clearing both lists.

None of this is wrong. The trouble is the names. `f8`, `f9` and `f11` say nothing about being a target angle, a sweep and a start angle. Calling a path point `pathError` and a segment `shapeError` actively misleads. The Javadoc suffers too: "turning from currentAngle to f8" and "heading f2" force the reader to map numbered floats back to meanings. I'll use `nextAngle`, `startAngle`, `sweep`, `segment`, `point`, `line`, `x`/`y` and `startY`/`startAngle`/`sweepAngle`, and rewrite the comments to match.

I'm deliberately keeping this to renaming. `lineTo` computes `line.getAngle() + angleUp` twice, into `arcEnd` and `heading`, and it's tempting to fold them into one variable. I could also rewrite `!(sweep > 180.0f)` as `sweep <= 180.0f`. The second is not equivalent if `sweep` were NaN, and I'd rather not mix even harmless restructuring into a naming pass. Keeping it purely cosmetic makes the review trivial and the behaviour identical. So the two variables stay separate and the negated comparison stays as is.

The same cleanup belongs in the collaborators. The `LineOperation` constructor takes `f2`/`f3` for fields named `startX`/`startY`. Renaming the parameters to match is safe because the assignments already use `this.`. In `ShapePathBuilder`, `buildShapePath` takes `f`, which is passed to `calculateCornerPath` and described in a comment as filling the corner path "with f". I'll call it `interpolation` and fix that comment. `hasIntersection` takes `i10`, which simply becomes `i`. I'll leave the other locals there (`f2`, `f3`, `cs`) for a separate pass.

Since nothing should change, tests should pin down existing behaviour so any slip in the rename shows up. For `addConnectingArc`, going from 350 to 10 should add one arc with sweep 20. A turn of exactly 180 should still add an arc. A turn that needs more than 180 should add nothing and leave `currentAngle` alone, and so should equal angles. For `reset`, a start angle of 270 with a sweep of 180 should give an `endAngle` of 90, with both lists emptied and the position at `(0, startY)`. For `lineTo`, a horizontal line should leave the heading at 270, as the existing comment says, with the point recorded and the position updated.